When levels are saved in one band mode and read back in the other, the shape of the curve gets lost. Ten saved levels shown in five-band mode keep only the first five bands. Five saved levels shown in ten-band mode leave the upper half flat. Switching between five and ten bands should keep the same curve: going from ten to five should take every second band, and going from five to ten should put each level on two neighbouring bands.

Right now getBandLevels in EqPrefs truncates or pads the parsed levels to EqResources.getBandCount() with Arrays.copyOf. So ten-band levels read in five-band mode give bands 0–4, and five-band levels read in ten-band mode leave bands 5–9 at zero. The preset store does the same copyOf. getDefaultPresets builds its own stepped subset of the table. Instead of patching each caller, I'll put one fitting routine in EqResources called fitLevels. It samples every second band when the input has twice the band count. It duplicates band i into 2i and 2i+1 when the input has half. For any other length it falls back to copyOf, so data of any other length or of equal length behaves as it did before. Then EqPrefs and the store both call it. getDefaultPresets can return the table's ten levels and let the store fit them.

In EqPrefs the empty-or-null case still returns a flat array, and the java.util.Arrays import goes away. The comment in EqualizerController's restoreBandLevels needs updating. Existing tests that expected truncation need new values. A store test should check three things: a five-band preset widened to ten, the Rock default at ten bands, and Rock back at five after switching modes.